Robolectric job tests share one JVM, so the app's static state and the global event bus carry over from one test to the next. Each test class clears this state its own way, or not at all. Every test should begin as a fresh app process would, with nothing playing, counting down or downloading, so the tests do not depend on the order they run in.

Right now each test class handles leftover state on its own. ChannelJobsTest and HomeJobsTest use reflection to null every non-final static reference in AppHolder and clear the EventBus, then resume a leftover player after the test. NowPlayingJobsTest clears the bus, stops the player and replaces the downloader. DownloaderTest replaces only the downloader. MenuJobsTest nulls only the notifier field after its exit test, and its home() setup resets nothing. Nulling a field does not stop what the object is doing, so a sleep timer, player or download can keep running and post into the next test.

I'll put one reset on AppRunner for every class to call. It goes through AppHolder's statics. It detaches the player's callback and calls resume(), which stops the core. It starts the SleepTimer at 0, calls stopAll() on the Downloader, and then nulls the reference. It keeps application, final, primitive and array fields. It also sets playReady, clears the bus and calls init again. In MenuJobsTest, home() calls it first, and the manual reset of notifier is no longer needed.